The refer-a-friend screen no longer builds. The shared toolbar component and the text-size and toolbar-colour helpers it uses now live in other packages, and the toolbar's parameter names have changed. The help screen has already moved to the new locations. The refer-a-friend screen should be brought in line so it compiles again. Its toolbar should look and behave exactly as before: same title, colours, back action and text style.

ReferFriendScreen imports DefaultButton and ToolbarTitleLeftAligned from `components`, textSpResource from `dimens`, and rememberToolbarColorState from `toolbar`. The help screen already pulls ToolbarTitleLeftAligned from app.ui.components and textSpResource from resources2. Where rememberToolbarColorState and DefaultButton now live still needs checking in the project. I expect app.compose and app.ui.components. The toolbar call also uses the old named arguments backgroundColorId, navigationIconColor, onNavigationClick and textStyle. The help screen shows the new signature takes title, titleColor, backgroundColor, navIconTint, onNavigationIconClicked and titleStyle.

The old name backgroundColorId was given R.color.on_surface_variant_v2. The help screen passes that same colour to titleColor, so that argument is really the title colour, and I map it there rather than to backgroundColor. backgroundColor keeps toolbarColorState.color. I'm only renaming arguments, not changing values, so the bold headlineSmall style and its line height stay as they are. The `theme.typography` import is not part of this move, so I leave it. A screenshot or compose test should pin down the title text, the title and icon tints, and that tapping back still calls onNavigationIconClicked.